Path sprites ask their animation for the current frame through a method called `getBounds`, which does not return bounds at all. The hit-test code reads `getBounds(...).getBounds()`, which hides what it does. Give the frame lookup a name that says what it does, with no change in what is drawn or hit-tested.

In `PathSprite`, both the draw path and the rectangle-overlap check call `getAnimation(index).getBounds(findOffset(frameIndex))`. The result is then drawn at the path position, or has its own `getBounds()` queried and translated by `pos`. So the outer call is a frame lookup keyed by an offset into the segment, not a bounds query. The shared name causes the confusing chained call and invites misuse. It probably selects a frame by walking per-frame durations until the offset is reached, so I'll name it `pickWeighted`. The same cleanup is happening in nearby classes, for example `spawnText` and `spawnEffect` were swapped in `BattleActionHandler`.

This is a pure rename. The method goes on the animation class and every caller moves with it, including any outside this file, which I still need to find. The frame's own `getBounds()` must not be touched, so I can't do a blind text replace. A check should confirm that drawing positions and overlap results for a path sprite match the previous results at segment starts, ends and mid-offsets.